When the intent-based identifier fetcher binds to the identity service, it reads the identifier straight after the bind call returns. The service connection callback usually has not run yet at that point, so the fetch finds no proxy and the caller never gets an identifier. The fetch should wait briefly for the connection and then return the identifier the service provides.

Right now `fetchId` in `IntentIdFetcher` calls `bindServiceSafely` and, if that succeeds, checks `serviceProxy` at once. `serviceProxy` is only set in `onServiceConnected`, and Android delivers that callback later on the main thread. So when the bind succeeds, the null check almost always fails and the result callback is never given an id. I will add a one-shot `CountDownLatch` to the fetcher. `onServiceConnected` counts it down after it sets `serviceProxy`, and `fetchId` awaits it with a 3-second bound before reading the proxy. The bound keeps a service that never connects from hanging the caller forever. If the wait times out, the existing null check still decides what happens. Since the latch is one-shot, the wait probably assumes one fetch per fetcher instance, and that should be checked. If `fetchId` runs on the main thread, the wait would block the very callback it is waiting for, so callers need to stay off the main thread.

The test should reproduce the real threading. It binds a stub `IdService` through the Robolectric shadow application, runs `fetchId` on a worker thread, and keeps idling the main looper until the worker ends or a deadline passes. It then asserts that the result list holds exactly "A1B2-C3". That pins down both that the wait releases on connection and that the identifier reaches the callback.